The in-game detail screens, including the betting line tab, no longer compile. UiState now takes a type parameter. The view model's disposables are set as a property rather than through a setter. The paged lists now hold PaidContentUI items instead of PaidContent. The betting line fragment has to match these shapes again. Its loading, empty, success and error rendering and its paging must behave as they do today.

Right now BettingLineInGameDetailFragment types onUiStateChanged as taking a raw UiState. It passes state.data straight to adapter.submitList and wires the view model with viewModel.setDisposables(disposables). All three break against the reworked types. So I type the parameter as UiState<*>. In the success branch I cast data to List<PaidContentUI>? before submitting, the same way the Toto fragment now does. A star projection leaves data with no usable element type, so the cast is needed. The adapter probably already expects PaidContentUI, but I still need to check that.

With a generic UiState the when over its subclasses may no longer be seen as exhaustive. I add an empty else branch so the other state kinds fall through harmlessly, as the sibling screens do. Loading stays a no-op. The disposables are assigned through the property at the same point in onViewCreated, before initRecyclerView. That keeps the first request tied to this fragment's container. I leave the PaidContent import alone because other code in the file may still use it.

A test should check a few things:
- A success state with isMore false turns paging off.
- A success state delivers PaidContentUI items to the adapter.
- The empty state hides the skeleton view.